The receipt and detail bindings for payments, taxi, highway, settlement, transaction and top-up screens depend on helpers with unclear names in androidx packages. Those helpers show the amount text and save the receipt screenshot for sharing. This payment receipt binding also wires its share button through a different click-callback type than its sibling bindings. I want every binding to use the app's own price formatting and file-saving utilities, with the amount shown as the formatted price, a space, then the rial label. Click handling should be consistent across bindings so these screens are readable and maintainable.

Today `PaymentReceiptBindingImpl` implements `OnClickListener.Listener`. It builds `mShareClickListener` as an `OnClickListener` with source id 1 and receives clicks in `_internalCallbackOnClick`. In the bind pass it sets `txtAmount` by calling `androidx.lifecycle.j0_2.j(txtAmount, amount)`. When the share button fires, it calls `androidx.recyclerview.widget.l_2.a(...)` with the external files directory, the bitmap, the file name, "/screenshot" and ".png", and treats the returned string as the path to wrap in a `File` for the share intent. Both helper names are unclear and sit in library packages, so nobody can tell from the call site what the amount looks like or where the image lands.

The sibling bindings, such as the taxi and top-up receipts, already implement the `ClickHandler` callback. I'll move this one to `ClickHandler.ClickCallback`, rename the callback to `onClick`, and create the listener as `new ClickHandler(this, 1)`. Source id 1 stays the same, so the share branch keeps matching.

For the amount, I'll write the formatted text directly: `ViewUtils.formatPrice(amount)`, a space, then `R.string.rial` taken from the view's context. I won't route it through `TextBindingAdapter`, because its existing setters don't carry the currency suffix. For the screenshot, `FileUtil.saveBitmap` takes the directory as a path string and returns something with `getPath()`. So I'll pass `getExternalFilesDir(null).getPath()` and read the path back from the result, with the same subfolder and suffix as before. The same substitution applies to the highway, settlement, transaction, taxi, top-up and internet bindings, in whichever resource namespace each file already uses.

A few edge cases need a look. `getExternalFilesDir(null)` can return null when external storage is unavailable. Calling `.getPath()` on it dereferences it at the call site, so it's unclear whether the old helper coped with a null directory; I should check the behaviour when storage isn't mounted. I also need to check how `formatPrice` handles a null or zero amount, since the rial suffix is always appended.

A test should pin down that the amount view reads exactly the formatted price, a space and the rial string. It should also check that clicking share with source id 1 saves a ".png" under the "/screenshot" folder of the external files directory and shares that file. Finally, nothing should be shared when no fragment is bound.